Every request callback implements RequestCallback through the long names onRequestSucceeded and onRequestFailed. We want the shorter onSuccess and onFailure names used in every implementation, so the callbacks read the same everywhere and keep compiling against the renamed interface.

PatientProfileLoadCallback implements onRequestSucceeded, which clears activity.patients and reads the response data as an ArrayList. When that list is null, it calls its own onRequestFailed with a null exception. onRequestFailed shows a toast, dismisses the loading dialog and finishes the activity. Two of the other callbacks follow the same pattern. SettingsLoadListener and UserBalanceLoadCallback also call their own failure handler from the success path.

Both overrides in this class need the new names. The self-call in the null-list branch must become onFailure as well, or it will point at a method that no longer exists. The bodies stay as they are. Because the methods carry @Override, any callback I miss will fail to compile, which is a useful check. I still need to look at the interface itself, at whatever code invokes these callbacks, and at any import paths that moved. A test should confirm that a null response still takes the failure path.